Every retry-loop gateway turns a caught throwable into an ApiResponse by going through the NetworkErrorUtils object, and each call site repeats that object qualifier. The conversion should be called directly as a top-level network helper, so that the gateways read consistently and no longer depend on the utility object.

In EmojiConfigSyncGateway's retry loop, a CancellationException is rethrown and the stack trace is logged. Any other throwable is then passed to NetworkErrorUtils.toApiResponse<List<GifListJson>>, and the result's apiError is kept as lastError. The same pattern appears in the room list, room member, theme, explore, search-user and gift-list gateways. Each one imports NetworkErrorUtils only for this single call. I want a top-level function in com.norrira.ludochat.network, next to retryDelayMillis. It takes the throwable and a reified type parameter and returns an ApiResponse of that type. Each call site then becomes a direct function call and drops the NetworkErrorUtils import. I am not writing another extension on Throwable because the call shape should stay the same as it is now.

The conversion must behave exactly as toApiResponse does today, so the new function should probably delegate to it or take over its body. I still need to check whether anything else uses NetworkErrorUtils before I shrink or remove it. The cancellation rethrow happens before the conversion in every loop, so that ordering stays the same. A test should pin that, for a representative throwable, the new helper's apiError matches what the old helper produced.